The image component's view state is getting a consistent constructor vocabulary along with the other Swiftly view states, and its loading-placeholder parameter is now called `skeleton`. The shared preview and test fixtures for images still pass the old `isSkeleton` name, so they no longer build. That breaks every preview and snapshot that uses them. The fixtures should build again against the current constructor. Each one should keep exactly the same configuration: the `Skeleton` fixture stays a placeholder, and every other fixture stays a normal, non-placeholder image.

Right now `FakeImageViewState` builds each of its fixtures with `SwiftlyImageViewState` and named arguments. These include `RawNoPadding`-style raw entries, the remote size ladder from `FourXSmall` up to `TwoXLarge` in padded and unpadded forms, the semantic pair, and the `Skeleton` entry. Every entry except `Skeleton` passes `isSkeleton = false`. `Skeleton` passes `isSkeleton = true` as its first argument, before `id`, and sets `source = null`. Nothing else about these fixtures is in question. Padding, size, background and ids are all fine as they are.

The problem is the parameter name. Across the component library the view states are being moved to a common set of names: text view states now take `typography` and `skeleton`, and callers such as `SwiftlySelleLio`, `CouponCoreImageRow` and the H action card view state now pass `skeleton =` to `SwiftlyImageViewState`. With that naming, `isSkeleton` is no longer a parameter the image view state accepts, so this object fails to compile. It is a plain rename at the call site. Every boolean value stays exactly what it is.

I could add a deprecated `isSkeleton` overload or secondary constructor to the view state so old call sites keep building. That would leave two spellings for the same concept, which is exactly what this cleanup is trying to remove. These fixtures are internal, so there is no external consumer to protect, and updating them directly is the cleaner option. I also considered dropping the names and passing arguments positionally. I am rejecting that because the `Skeleton` fixture deliberately lists its flag first, out of declaration order, and positional arguments would silently depend on parameter order, which this wider rename is already shuffling.

There are a few edge cases to keep in mind. In `Skeleton`, the renamed argument has to stay named precisely because it leads the list. Its `source = null` has to keep working, which depends on the source parameter still being nullable; that is probably true, but I will confirm it when compiling. Several fixtures depend on defaults for parameters they don't pass, such as shape or content description, and a rename elsewhere in the constructor could break those too. So I will check the full constructor signature rather than only swapping the one argument. I will also keep the doc comment on `Skeleton`, which says its padding and size match the Medium NoPadding case, accurate by leaving those values untouched.

The same rename ripples well beyond this object. Other fixtures, such as the Calre Nia ones, and composables that build image or text view states need the matching updates, and some of those also pick up new names for source, text, color and background fields. Those belong to the same sweep, but they are separate edits. For this object, the only change is the skeleton argument on each of the eighteen-or-so entries. After that I will search the project for any remaining `isSkeleton =` passed into `SwiftlyImageViewState`, since any leftover will fail the build the same way.

For verification, compiling is the main gate. Beyond that, a test or the existing previews should pin down that `FakeImageViewState.Skeleton.skeleton` is true and that every other fixture reports false. That guards against a copy-paste slip flipping a flag during the rename. If there are snapshot tests over these fixtures, their output should be unchanged, because nothing visual is meant to differ.